The poem loader collects parsed poems into a local list named `poets`, which suggests it holds authors rather than poems. The name misleads anyone reading the parsing loop. The list should be named for what it holds, and parsing behaviour should not change.

In PoemLoader the pull-parser loop declares `List<Poetry> poets`. It creates the list on START_DOCUMENT, appends a `Poetry` when a closing `node` tag arrives with a non-null `poetry`, and returns the list at END_DOCUMENT. Every element is a poem, yet the name reads as "authors". That clashes with `groupByAuthor` and the author-mode grouping used elsewhere. I'm renaming it to `poetries`, which matches `App.poetries`, the field the rest of the app probably fills from this loader's result. I'm doing the same kind of naming cleanup in MainActivity at the same time, where the mode buttons and section maps get names that say author or type.

This is a local rename only. The three uses, the list creation, the `add`, and the return, all change together. The null start, the empty-list comment, and the rule that an unclosed node is dropped all stay exactly as they are. No caller sees the local name, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing loading still yields the same list.